Saving the profile edit screen sends the first name, last name, quote and phone to the server even when a field is left empty. A blank field should leave that value unset on the update request, so empty inputs don't overwrite existing profile data.

In ProfileEditFragment, before calling updateUserProfile, the code copies each EditText into the request only if it is "not empty". The check compares edtFirstName.getText() (and the same for last name, quote and phone) to "" with equals. getText() returns an Editable, not a String, so that comparison is always false. The guard therefore always passes, and an empty string lands in request.firstName, lastName, selfInfo and phone.

The fix is to call toString() before equals in all four conditions, matching what the assignment inside each branch already does. I'm not switching to TextUtils.isEmpty or trimming. Whitespace-only input still counts as a value, which keeps the change narrow. A test should open the edit screen, clear one field and fill the others, save, and assert that the cleared field stays unset on the request while the filled ones are sent. It would also be worth checking how the server treats an unset field versus an empty one.